The albums grid adapter still posts album-opening events through the opaque `chq.a().d(...)` call. The other adapters are moving to the standard EventBus default instance. The grid should publish its FragmentAlbum the same way, so every subscriber receives it from one bus. Listener classes outside the adapter also need a way to trigger the grid's open, share, more-menu and track-loading actions, which are currently private.

Right now `openAlbum` builds a `FragmentAlbum`, sets the album on it and hands it to `chq.a().d(fragmentAlbum)`. It is unclear what `chq` is. Sibling adapters such as AdapterNewAlbums and AdapterSimilarAndOtherAlbums are switching to `EventBus.getDefault().post(...)`, and so are AdapterSearchAlbum and AdapterPlayListTracks, which also call chq today. If this grid kept posting through chq, its events might not reach the subscribers registered on the EventBus default instance. So I swap the import and the call, and update the javadoc so it names the new call. The order stays the same: the album is set before the fragment is posted, so the receiver never sees an empty fragment. I still need to check that whoever shows the album fragment is registered on the default EventBus and subscribes to FragmentAlbum.

The listener classes that live outside the adapter need to reach `openAlbum`, `shareAlbum`, `showMoreMenu` and `loadAlbumTracks`, which are private. I add static pass-through methods that take the adapter instance. This matches the pattern the other adapters use, and it keeps the handlers themselves private instead of widening their visibility. Apart from the post call in `openAlbum`, I don't change the existing private handlers. A test should check that opening an album posts exactly one FragmentAlbum, with the album at that position, to the default EventBus. It should also check that each static entry point calls the matching handler with the same position.